The photo zoom in the photo steps has three problems. When a photo's shape differs from the screen's, the zoomed photo shows opaque blue bars beside it instead of nothing. When a photo's preview cannot be read, for example because the file is gone, the zoom never finishes or closes, and the next photo the user taps is not zoomed. The zoom animation also starts from the wrong place whenever the viewer does not sit at the screen's top-left corner. A zoomed photo should show no coloured fill, a failed zoom should end cleanly, and the animation should start from the thumbnail.

In `ExpandedImageView` the `mImageView` fill is already 0, but `mPreviewImage` is given `0xFF0000FF` as its error colour, loading colour and the argument to `setScaleTypeFitInsideAndFill`. That is opaque blue, and it fills the area around a preview whose aspect ratio is not the screen's. It looks like a leftover debug colour, so I set all three to 0 to match the full image. I could try to hide the background some other way, but using the same value as the full image view is the obvious fix.

When the preview task finishes, the zoom runnable only runs if the result is ok. On failure nothing happens, so the view probably stays in the zoomed state, and later zoom requests are dropped. I will add an else branch that calls `closeZoomedImage()`. It only fires when a runnable was passed, and only while `mCurrentId` still equals this id. That way a late failure for a photo the user has already left does not close a newer zoom. I still need to check that `closeZoomedImage` behaves correctly when the zoom animation never started.

In the bounds calculation, `globalOffset` is a fresh `Point` that nothing ever fills, so both offsets shift by zero. The start bounds stay in screen coordinates and the animation is misplaced when this view is not at the origin. I will fill `globalOffset` with `getGlobalVisibleRect`. The end bounds are a special case: their top is already forced to 0, which means the top of this view. Subtracting the y offset would move them up a second time, so I convert only the left edge. A test should zoom a missing file and wait until `isZoomed()` is false. It should then zoom a wide JPEG, wait for the preview bitmap, and assert the preview's background colour is 0.